The services screens need to schedule and cancel alarm notifications, but they can't reach the existing helpers in the form they call them: as plain functions with the context passed first. They should be able to schedule a notification and cancel an alarm that way. The existing extension forms keep working as they are.

Right now scheduleNotification and cancelAlarm exist only as Context extensions. The services screens call them with the context as the first argument, probably from Java-style code, and that form doesn't resolve. I'll add top-level functions that take the context first and delegate straight to the extensions. That way the alarm logic stays in one place and the extensions' behaviour doesn't change. A Kotlin extension compiles to the same JVM signature as a top-level function taking the receiver first, so the overloads would clash. Each wrapper therefore needs its own @JvmName, scheduleNotificationFor and cancelAlarmFor. This follows the pattern used for shareContent and the setter helpers elsewhere.

The parameter order has to match the extension exactly: isLockScreen, id, time, timeDisplay, desc, scheduleId, loadFrom. cancelAllAlarm isn't called this way, so I'm leaving it alone. A test should check that the plain forms give the same result as the extensions. Scheduling through the wrapper should register the same pending alarm, and cancelAlarm(context, id) should remove it. I still need to confirm that the callers in the services screens use the new JVM names.